Toast messages in the app go through several different helpers. Some calls use ToastUtils, some use an unclearly named `a.a`, and one uses `e.a` from the user-center package. We want every error and notice toast to use one shared helper, so that toast behaviour is consistent and easy to find.

In HotDataCallback, onFailure shows error.message through ToastUtils.show. It then sets the fragment's loading message, but only when both hotAdapter and downloadAdapter are empty. Sibling callbacks call other helpers for the same job. PeriodListCallback, ChapterListCallback and DownloadCallback call `a.a`. ReadPageListener calls `e.a` with a string resource id. I'm settling on ToastHelper in org.aurora.library.views and switching this file's import and call to it. I'm not keeping ToastUtils, because a single helper only works if every caller moves. The empty-adapter check and the loading-message logic stay exactly as they are.

Other callers also have to change. ShelfDataCallback and NewDataCallback get the same swap. ReadPageListener currently passes resource ids, so it needs owner.getString to turn them into text first. While doing that I'll also replace the unclear `b()` and `k()` calls with getCount() and getActivity(). Any remaining ToastUtils imports still need a look so the build doesn't break. A test should check that a failure in HotDataCallback shows a toast containing error.message. It should also check that the loading message is set only when both adapters are empty.